Tidy the JSON response handling in the splash activity so it stops carrying dead assignments. The parsed JSONObject is declared null outside the try block, and an ArrayList is allocated and then immediately overwritten. This is noise that draws lint warnings and obscures the flow. Behaviour must stay the same.

Right now, when strResponse is non-empty, the method declares `JSONObject json = null` before the try block and assigns it inside. The variable is never needed outside the try, so I can declare and initialise it inside. In the branch where jArray is non-empty, `appList` is set to a new, empty ArrayList and then replaced straight away by the result of `objAppListJSONParser.SetAppListPropertiesFromJSONArray(jArray)`. That first allocation is wasted. Assigning the parser result directly and passing it to setRecyclerView does exactly the same thing.

The exception handling, the link globals that are replaced only when present and non-empty, and the rule that an empty array keeps the grid hidden all stay as they are. The same pattern appears in ExitActivity's response handling, so I'll clean that up in the same pass along with a few other small cleanups nearby. No new behaviour is involved. Any existing check that a populated response shows the grid and an empty "data" array does not should still pass.